The binding classes name their locals and setter parameters with misleading words like `linvisible`, `frontend` and `immutable`, or with capitalised parameter names. This makes the rebind logic hard to read and review. Each local should be named after the field it caches so the code says what it does.

In `ItemOrderLogisticsItemBinding`, the rebind method copies `this.clickListener` into a local called `linvisible`. It then passes that local to `sortingLabel.setOnClickListener` when mask 6 is dirty. The name says nothing about the listener, and a reader could take it for a visibility value. Renaming it to `clickListener` matches the field and the other locals here, such as `logistics`. It shadows the field, but the field is only read once, at the top, so the shadowing is harmless. I prefer this to a prefixed name, because the sibling bindings use the same field-matching style. Examples are `WifiItemBinding`, `ShopCarItemBinding` and `WelcomeItemBinding`, which rename `frontend` and `immutable*`.

The rename is purely lexical. The dirty-flag masks, the order of the calls and the bound views stay the same. I still need to check that no other reference to `linvisible` remains in this method. A test only needs to pin down that the listener still reaches `sortingLabel` after setting it and rebinding.